A picture taken with a montage material (AR group 6) has no test coverage from its confirm screen onward. Its confirm screen should hand the picture straight to the montage share page, and that page should come up with its support-library AlertDialog showing. That dialog lives in the legacy support stack, whose alert layouts clash with androidx layouts of the same name, so it probably inflates the wrong layout or fails to show at all. I want this flow to work end to end and to be guarded by a test, so a later resource-merging change can't quietly break the montage share dialog.

The confirm-screen tests already cover a plain photo going to the editor, with the next started activity and its image extra checked, and a held shutter asking for a video confirm screen. Nothing covers a picture taken with a montage material. That route differs in two ways. The confirm screen chooses the montage share page based on the AR material's group. The share page then shows an android.support.v7.app.AlertDialog, not an androidx one.

The dialog is the fragile part. The build's resource merging already keeps clashing legacy layouts under a separate name and points legacy R.layout references at those copies. The AlertDialog does not reach its layouts through R.layout, though. It reads them from the theme's alertDialogStyle, through the Base.AlertDialog.AppCompat style, and both stacks read that one style. Pointing the style's own layout items at the legacy copies would break the androidx dialog. So the style gets extra items holding the legacy copies, and the legacy packages' R.styleable.AlertDialog reads those items. The list layout has the same problem and gets the same treatment. Most of that work happens in the resource tool. This test is what shows it works at runtime.

For setup, I build a FilterParamsModel whose ArMaterial comes from Gson with number 900006 and groupNumber 6. Filling it from JSON avoids depending on the bean's constructors or setters. I hand SelfieCameraManager the photo data from SelfiePhotoData.createSelfieData, plus a bitmap decoded from the fixture photo's path. This needs the BitmapFactory import and imports for Gson, ArMaterial, FilterParamsModel and MontageBindSharerActivity. I then open SelfieConfirmActivity and assert that the next started activity is MontageBindSharerActivity. That pins down the routing by group number.

Next I open the share page with that same intent. I assert that ShadowDialog.getLatestDialog() is a support-v7 AlertDialog and that it is showing. The type check guards against an androidx dialog taking its place and hiding the legacy path. The isShowing check catches the case where the legacy widgets fail to inflate and no dialog comes up. That case would most likely appear when the wrong abc_alert_dialog_material is picked up.